Several classes and functions take a `kotlin.jvm.internal.Ref.ObjectRef` wrapper where a plain value would do. This includes the login timeout task, the upload result callback and the batch upload calls. That is a compiler-internal type and awkward for callers and tests. The goal is to accept ordinary values so the code reads naturally, without changing behaviour.

Today `LoginTimerTask` takes a `Ref.ObjectRef<CancellableRequest?>`. The reason is that `MainActivity` schedules the 6000 ms timeout before `Fuel.post(...).responseObject(...)` returns the request, so the request has to be filled in later. `run()` reads `request.element!!`, checks `isCancelled`, cancels, and stops the progress bar on the UI thread. Leaning on a compiler-internal class for a deferred field is odd. A `lateinit var request` on the task expresses "set before run()" directly, and `MainActivity` can assign it on the task it scheduled. If `run()` fired before the assignment, it would still fail, now with an uninitialized-property error rather than an NPE. I accept that, because the contract is the same.

The other users (`UploadResultCallback`, `batchUploadAll`, `bathAddPhotoToProjectExisted`) only ever wrap a fixed string, so each can simply take a `String`. I also drop the stale comment about a shared fileName. Callers in `MainActivity`, `UploadFragment` and `CallsTest` need the same update. Tests should still confirm that the uploads land and that a login timeout cancels the request.